In KeepAliveHeartService, two counters are named just `num` and `num1`, so it is unclear what each one counts. Give them names that say one counts heartbeats received and the other counts timeout checks. The logging and keep-alive behaviour must stay exactly the same.

Inside KeepAliveHeartService, `num` goes up each time a packet with state 1 arrives, which the Chinese comment marks as a normal heartbeat, right before `lastHeartTime` is refreshed. `num1` is post-incremented in the timeout-check path. There, `num1++ % 12 == 0` decides when the status line with timeOut, isExitNormal, isHeartTimeOut and isNormalTimeOut gets written through `sendLog2Save`. Because the names say nothing, you have to trace every use to tell the two apart. I'm renaming them to `heartCount` and `checkCount` to match those two roles.

This is only a rename, so type, starting value 0, and the post-increment modulo check stay as they are. That keeps the status log firing on the first check and then on every twelfth. Both fields are private, so any other references would be inside this class. I'll still search the file for leftover uses of the old names. No new test is needed beyond confirming the service compiles and the periodic log still appears at the same rate.